The compose helper calls in ContactDataCard, and across the other screens, go through the unreadable names o_2.p and o_2.r. A reader cannot tell what they do. Readers should see at once that one sets the composite key hash and the other closes the open groups. The calls must behave exactly as they do now.

In ContactDataCard, the content lambda calls o_2.p to write the key hash. That happens when the composer is inserting or when the remembered value differs from keyHash. After the content and the inner groups, it calls o_2.r(composerImpl, false, false, true, false) to close the groups it opened. The comments above each call already say what they do, but the names themselves say nothing. The same pair shows up in ContactSummaryCard, ActiveDeviceLayoutLambda, CrashReportForm and SettingsContent. So I am renaming the helpers on o_2 itself to setCompositeKeyHash and endGroups, and moving every call site together. Wrapping them in local helpers would leave the opaque names in place.

The arguments and their order stay exactly as they are, including the boolean pattern passed to endGroups. That pattern differs between callers: CrashReportForm passes false, true, false, false, and a different pattern would unbalance the groups. Other renames, such as dimensionResource, updateChangedFlags, rememberFlagSetter and ClickWrapper, probably belong in the same sweep. Comments that mention o_2.r need updating too. Nothing changes in behaviour, so a test should check that composition with balanced groups and the key-hash updates gives the same UI as before.